The rider preferences singleton sits under the one-letter class name `c` in `com.microsoft.clarity.ti`. Every call site that reads the rider id or the km reading is hard to follow because of that name. The class should have a descriptive name, `RiderPreferences`, and every caller should use it, with no change in behaviour.

In this file, the method that marks MR orders as not delivered passes the rider id to `markMROrderNotDeliver` by calling `com.microsoft.clarity.ti.c.B().w0()`. Many other places use the same accessor. Some call `w0()` for the rider or client id in analytics maps, location uploads, selfie uploads and QR validation. Others call `t0()` for the km reading. Some, like `P1` and `O1`, store location timestamps. With the bare name `c`, none of these call sites tell the reader what the object is.

I am renaming the class rather than adding a wrapper or alias, so there is a single name to grep for. I am keeping the method names `B`, `w0` and `t0` as they are, which keeps this a pure rename. Every reference has to move with it, both fully qualified uses and `import ...ti.c` with bare `c.B()`. A stale import would break the build. The check is that it compiles and that the request bodies and analytics payloads come out the same.